The abnormal-detail screen for three-check inspections can show group headers that do not line up with their contents. When a submitted item matches a first-level template item but none of that item's second-level details match, the first-level name is still added to the titles. No group is created for it, though, so the titles list gets out of step with the grouped children and later headers show the wrong items. Titles and groups should always correspond one-to-one. Separately, reading the raw check-data resource leaves its streams open, and they should be closed reliably.

Right now, inside the loop over submitted CheckItems, the code adds vehicleInspectItem.getItemName() to titles as soon as isItemMatch succeeds. Only afterwards does it walk the second-level details to fill childList. Group creation is gated separately on childList being non-empty, and firstLevelIndex is only incremented for that case. So a first-level item that matches but yields no matching details gets a title and no group. Every later title is then paired with the wrong entry in groupedItems and groupedMap. That mismatch is the bug.

The fix is to move the title insertion inside the same !childList.isEmpty() block that adds to groupedItems and groupedMap and increments firstLevelIndex. That way a title exists exactly when a group does. I keep the contains check so the once-per-name behaviour from the existing comment still holds even when several submitted items match the same first-level item. I move the guard rather than pre-checking details inside the match loop because that spot is already the single decision point for whether a group exists. A test should cover a template where a middle first-level item matches but has no matching details. It should assert that titles and groupedItems have equal size and that each title sits at its group's index.

In the raw-resource reader, the InputStream, InputStreamReader and BufferedReader are opened in a plain try and never closed. I will turn that into try-with-resources so all three close in reverse order even on exceptions. The read loop and the existing catch handling stay as they are.